Pressing continue a second time on the coach code screen links the coach straight away, with nothing shared and no chance to choose. After a coach's preview is shown, that second press should open a consent page. There the user sees what the coach will get and picks body and photo sharing before linking.

Today `VerifyAction.invoke` reads `previewState` and raises `errorFlag` only when a preview exists but has no coach name. A preview with a name falls through to the submit. That submit probably reaches `fetchTrainerPreview`, which on the second press (or with `connect` set) calls `connectCoach` with both sharing values false. So a shown preview leads straight to linking. I flip the check: a preview whose coach is named sets the flag and stops, and that flag now means "open the consent page". With no preview, the submit still runs and only looks the coach up.

I could keep the link inside `fetchTrainerPreview` behind its boolean. But the sharing choices have to come from the consent page, so the lookup should only fetch and never connect. Alongside this, the consumer of `errorFlag` has to open `trainerAccessScreen` as the consent page, and `TrainerHost` routes to the code screen.

One edge case: a preview without a coach name no longer stops at the check. It probably resubmits, which needs a look.

Tests should pin three things. A named preview sets the flag without submitting. With no preview, the submit runs. A second press never calls `connectCoach`.